On the profile screen, a failed avatar upload only closes the wait dialog and tells the user nothing. Opening the birthday picker before any date has been stored can fail because the saved year, month and day come back empty. Both paths should behave sensibly.

In the avatar upload callback, onFail only calls waitDialog.dismiss(), so the spinner disappears and the user cannot tell whether the upload worked. I want a short toast, "头像上传失败", right after the dismiss. That keeps the dialog handling as it is and uses the activity's existing toast helper.

In the date popup, year1, month1 and day1 are read from SPUtil with null as the default. Those keys are written only by the profile load or by an earlier pick in this popup, so on a first visit or with an incomplete profile they stay null. The values are then copied into year11, month11 and day11 and probably parsed or compared later, which would crash or misbehave on null. I could guard each later use against null, but giving "0" as the default fixes every use at once and keeps the values numeric strings. I still need to look at how the later code handles "0", which is probably read as "no date yet" so the picker falls back to something sensible. A test should open the popup with the keys cleared and check that it shows without a crash, and should force an upload failure and check that the toast appears after the dialog is dismissed.